In the notebook list, long-pressing a note shows its options dialog, but the normal tap action fires right after it. Separately, the home-screen shortcut this activity creates does not open the app when tapped. Both should work as expected.

The long-click listener in NoteBookActivity shows its dialog and then returns false. Returning false tells the list view that the long press was not consumed, so the item click handler probably runs too. The user then gets the dialog and the tap action stacked together. Returning true consumes the event, so only the dialog shows. The comment beside it should be reworded to match.

The shortcut code builds the launch intent with a ComponentName made from getPackageName() and "." plus getLocalClassName(). Manifest entries expand a leading dot, but this ComponentName constructor takes the class name literally, so the launcher looks for a class that does not exist. I'll prefix the full package name so the class is fully qualified. This assumes getLocalClassName() returns the class name relative to the package, which holds when the activity lives in the root package. If it sits in a subpackage, the joined name should still resolve, but that is worth confirming. To test: a long press should show only the dialog, and the shortcut should launch the activity.